The training add/update screen's date and form listeners are typed against the inquiry-details view binding, which doesn't match the training activity's layout. Fields like the date-of-issue text view belong to the training screen. These helpers need to be typed against the training screen's own binding so they work with its real views.

IssueDateListener takes and stores an InquiryDetailsBinding, and its onDateSet writes the formatted issueDate into binding.tvDateOfIssue. InquiryDetailsBinding describes activity_inquiry_details, and its fields are things like tvInquiryId, tvClientName and llProductName, with no tvDateOfIssue. The listener is therefore wired to the wrong screen's binding. The same wrong type runs through StartDateListener, DatePickerClickListener, SubmitClickListener, ConfirmClickListener, SiteAddressCallback and ClientSelectListener; the first two take the binding through their constructors, and the other four read activity.binding from AddUpdateTrainigActivity.

The fix is to switch the import, the field and the constructor parameter to ActivityAddUpdateTrainigBinding. I'll do the same in every sibling listener and leave InquiryDetailsBinding for the inquiry screen. I'm not loosening the type to a common supertype or casting, because the listeners need concrete view fields. activity.binding in AddUpdateTrainigActivity probably has to be declared as the training binding too, so that needs a look. The issue-date behaviour stays the same: the formatted date goes into tvDateOfIssue. A test should build the listener with the training binding, fire onDateSet, and check tvDateOfIssue's text.